getWidgetPosition in ScriptOps2 still calls members under names that the rest of the project is retiring. The fetch of position metrics, the position computation and the font and model sources it passes need to match the renamed members, so the script op builds and returns the same x/y pair.

Right now getWidgetPosition asks the NPC definition for an ArrayUtil via getLocation, passing ScriptHandler2.sharedQueue and client.clientState. It pops one int off the script stack and calls computePosition with examineText, tileX, walkAnimA, that value and CollisionMap.current. It then pushes point.x and point.y. The same renaming is going through other call sites. GameUtil now passes CollisionMap.nameModels where it used client.textIcons, and SceneObject reads world.blockers instead of world.collision. So this op has to use getSequenceData with TextFormatter.fontSource, and cursorPosition with CollisionMap.nameModels. Otherwise it refers to names that are going away.

I keep everything else the same: the stack arithmetic with its odd multipliers, the -86 and -7 byte arguments, and the push order of x then y. Only the names move. I still need to check that the renamed members take the same parameter types and carry the same data, since nameModels now replaces two different old sources. A test should push a value, run the op, and check that the two pushed ints equal the point's x and y, with the stack size up by one net.